The account and token helpers in the SDK's utils package spell the SharedPreferences file names and keys as raw strings at every call site: "file_login_account", "current_account", "account_info", "phones_num", and in the token helper "file_url_params", "app_id" and "app_key". A single typo in any of these silently reads or writes the wrong slot. These names should be defined once and shared across the SDK. Stored data must stay exactly where it is today. A few unclear local names, such as `ss`, `arr_` and the misspelled `opendId`, should also be made readable, with no change in behaviour.

Today AccountUtil talks to SpUtil with string literals in every method. saveCurrentAccount, getCurrentAccount, removeCurrentAccount and the private saveAccount all pass "file_login_account" as the file and "current_account" or "account_info" as the key. getAllAccount and deleteAccount repeat "account_info". getAllPhoneNum, savePhoneNum and deletePhoneNum repeat "phones_num". TokenUtil does the same with "file_url_params", "app_id" and "app_key" in setAppId, setAppKey, getAppId and getAppKey. Each pair is typed several times, and the writer and reader of a value agree only because someone copied the text correctly.

The fix is to route all of these through named constants in com.zaltaro.nativesdk.SPConstant: FILE_LOGIN_ACCOUNT, CURRENT_ACCOUNT, ACCOUNT_INFO, PHONES_NUM, FILE_URL_PARAMS, APP_ID and APP_KEY. Both utils classes then import that one class. TokenUtil already has FILE_TOKEN and KEY_OPEN_ID for the open id. Adding private constants inside each util class, in the same style, would be the smaller step. I prefer a shared class because these file names are probably read elsewhere in the SDK, and a single definition is what actually prevents drift between files. The open-id constants can stay as they are for now.

The one hard requirement is that every constant's value matches the old literal exactly. Installed apps already have accounts, passwords, phone numbers and app id/key stored under those names. If a single value differs, the app finds an empty preference after upgrading and silently forgets the user's accounts. So I will check each SPConstant value against the literal it replaces, character by character, before touching call sites. I also need to check any other places in the project that still use the raw strings, so the replacement is complete rather than half done.

While I'm in these methods, I'll rename a few unclear locals. In getAllAccount, `ss` becomes `password`. In getRandomAccountAndPwd, `arr_` becomes `chars`, `charN` becomes `charIndex` and `arr` becomes `accountAndPwd`. In TokenUtil.saveOpenId, the parameter `opendId` becomes `openId`. The assignment stays `TokenUtil.openId = openId`, so the static field is still written. These are pure renames. The character table, the SecureRandom use, the leading "g", the loop bounds and the returned array layout stay as they are.

Behaviour elsewhere should not move. The JSON handling in saveAccount, getAllAccount and deleteAccount is unchanged. So are the "-" joining and splitting for phone numbers and the empty-value fallback in TokenUtil's getters. I am changing only how the names are spelled in source, not when or what gets written.

A test should pin down persistence compatibility. Write a value directly with SpUtil under the old literal file and key names, then confirm that getCurrentAccount, getAllAccount, getAllPhoneNum, getAppId and getAppKey return it. Then do the reverse: write through the utils and read back with the literals. A simpler test that asserts each SPConstant field equals its expected string would also catch a mistyped value early. For the renames, a quick check is enough: getRandomAccountAndPwd still returns two non-empty strings from the same lowercase-alphanumeric set, with the account starting with "g".